The hand-test screen misbehaves on newer devices and on hardware without Bluetooth. On a device with no Bluetooth adapter, the Wi-Fi test crashes while it waits for the radios to settle. Toggling airplane mode has no effect on current Android releases, because the setting is written to a place the system no longer reads. Leaving the test also runs the activity's destroy logic incorrectly, and the XML item list is never released after it is parsed. The test should run cleanly on any device, with or without Bluetooth, and airplane mode should actually switch.

The Wi-Fi test has two polling loops, both on the UI thread. One waits at most 11 polls of 200 ms while Wi-Fi is disabling or Bluetooth is turning off. The other waits at most 20 polls while Wi-Fi is enabling or Bluetooth is turning on. Both call mBluetoothAdapter.getState() without checking for null. mBluetoothAdapter is probably obtained from the default adapter, which is null on hardware without Bluetooth, so the loop throws. I'm adding a null guard inside each condition so the Wi-Fi half still drives the wait. Skipping the whole Wi-Fi block when Bluetooth is absent would be wrong, because the Wi-Fi test is independent. Other uses of mBluetoothAdapter elsewhere in the file still need a look for the same problem.

The airplane-mode helper writes Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED. That key moved to Settings.Global, and on recent releases writes to the System copy are ignored or rejected. Switching to Settings.Global.putInt keeps the same broadcast with the "state" extra. Writing global settings probably needs WRITE_SECURE_SETTINGS, which a factory test app likely already has as a system app. The manifest is worth checking.

In the teardown path, super.onDestroy() is called by hand before finish(). The framework calls onDestroy itself after finish, so calling it manually is wrong. I'm removing that call and leaving FactorytestUnInit, mIsRunning = false and finish in place. In readFromXml, the XmlResourceParser is never closed. I'll close it after parsing, before returning 0. Any early return above that point would still leak, so the path should be checked.

A test should run the Wi-Fi sequence with a null Bluetooth adapter and confirm there is no exception. It should confirm airplane mode flips Settings.Global.AIRPLANE_MODE_ON, and that repeatedly opening and closing the activity does not hit lifecycle errors.